On the favourites screen, when the load from Index/collect fails and the server answers with a JSON object body, the spinner keeps spinning and no error appears, on either tab. Each tab should stop loading and show the usual error dialog. Separately, a closed favourites screen is never garbage-collected, so every visit leaks the whole activity. It should be freed once destroyed.

Both tab loaders in FavoritesActivity use a JSON response handler. Their onFailure overrides close mProgressDialog, call endFinish() and show CommonUtils.showErrorDialog(context). The first loader handles the String-body failure. The second handles the JSONArray one. Neither handles the overload that receives a JSONObject errorResponse. When the server's error body parses as an object, the handler probably dispatches to that overload, and its default does none of our cleanup. The dialog stays up, the list never finishes refreshing, and the user gets no message. I'll add the JSONObject overload to both loaders, with the same three steps as the existing failure paths. Putting it in one shared base class would be neater, but the callbacks are anonymous and already repeat this block, so matching the local pattern keeps the fix small.

The leak comes from `context` being a static field that holds the activity. It outlives onDestroy and pins the whole view tree. Making it an instance field ties its lifetime to the activity, and every use in this file still compiles because it's only read from instance code. Other classes may reach it statically, so that still needs a check. Tests should make Index/collect fail and see a fresh error dialog on the first tab and again after selecting the second. They should also destroy the activity, clear Robolectric's dialog references, and assert that a weak reference to the activity clears after GC.